The static playback flag on MusicService is spelled `isPlayIng`, with a stray capital I in the middle. It reads like a typo everywhere it appears: in the fragments that decide which play or pause icon to show, and throughout the test suite. It invites mistakes when people search for it or autocomplete it. The flag should be called `isPlaying`, and every reader and writer of it in app code and tests should use that name. Behaviour must stay exactly the same: the same states, the same icon logic, the same timer and pause semantics.

MusicService exposes a public static boolean, `isPlayIng`, that code reads and writes directly. The fragments sleepFragment and lazyFragment check it to decide whether the current track's row gets the play_white drawable. NaturalMusicFragmentTwo uses it to choose between pausing and playing when the button is tapped. The tests set it to fake a playing state and assert it after Pause, after timers fire, and after the single-track and VIP flows. Nothing is broken at runtime. The problem is only the odd casing of the name, which makes it easy to mistype or miss in a search.

The fix is a plain rename of the field to `isPlaying`. I thought about adding a getter and keeping the field private, but the tests assign the field directly (AppTest resets it to false before each test) and the fragments read it inline. A getter and setter would widen the change beyond a rename. A straight rename keeps every access pattern as it is and keeps the semantics identical.

Because it is a public static field, the compiler finds every stale reference. That makes the rename mechanical, but it has to be complete. The usages I must cover include the declaration and all writes inside MusicService itself, which probably happen in Play, Pause, RemoveAll and the single-track and timer paths. They also include the three fragments, the reset in AppTest, and the tests in SessionTest, ServicesTest and MusicTest. In SessionTest, the timer test sets the flag, checks it stays true at 59 minutes 30 seconds and is false after another minute, and checks that music started after the session is not paused by the old timer. The player test checks the flag flips to false on the pause click. All of these need only the new name. Any reflection-based access by string name would slip past the compiler, so I should still grep for the old spelling. That includes the `setStatic` helper, which is used here only for playServiceBR.

There is no new behaviour to test. The existing suites already pin down the flag's meaning: true after sounds load, false after Pause or RemoveAll, and false once a trial track hands off to VipActivity. If they compile against `isPlaying` and pass unchanged apart from the name, the rename is complete and behaviour-preserving.